One-time onboarding keeps coming back. On a fresh install, the chain-of-orders tip in the main screen's fast search settings shows again the next time the settings open, even after the driver closes it with its close image. The same happens with the two bubbles on a product's conditions page: after the driver closes the first and then the second, the page's next opening shows them again. The store clears that end an onboarding (route hints, map, dialogs, navigation) should leave it finished, so each tip or bubble set appears only once.

Today clearRouteHints, clearMap, clearDialogs and clearNavigation each call removeAll with a prefix ("route_hints", "map", "dialogs", "navigation"). Following the class's naming rule, that deletes every key starting with that name. The onboarding checks, though, read keys written under other setters' names. The interface says isTermsAccepted reads "terms_accepted" and isAdsEnabled reads "ads_enabled". The dialogs and navigation onboardings probably check "tracking_enabled" and "news_read"; I want to confirm that against their callers. Deleting keys nobody checks never sets the flag the check looks at, so every onboarding starts over.

The fix is to have each of these clears store true under the key its check reads. The class already lets getters name another setter's key when the callers make that pairing known, so pointing the clears at those keys fits the same rule. I'll note the exception in the class doc and update the interface docs for clearRouteHints and clearMap to say which getter reads true afterwards. The other option is to change the checks to read prefixes the clears already remove. That would break every other writer of those flags and would still leave them false after removal, so I'm not taking it.

There is an edge case in the prefix removal. removeAll("map") also matches "map_enabled", and removeAll("navigation") matches "navigation_target" and "navigation_allowed". Ending an onboarding currently wipes those settings as a side effect. Once the clears stop calling removeAll, those values survive, which is what a driver would expect. I still need to check whether any caller relied on the old wipe. The class doc note will also list clearCityPin among these clears, so its body needs the same treatment.

The tests should pin down the user-visible result. In MainScreenTest, close the tip with its close image, close the sheet with back, touch the tip button, and assert that the new sheet shows no tip button. In VehicleTest, start from a fresh install and give the product a rule of each kind. Close both bubbles in order, then assert that the page's next opening shows neither.